When loading survey comments, a socket timeout currently shows the generic unknown-error state instead of the network-error state. A slow or stalled connection is a network problem, so users should see the network-error view and be prompted accordingly.

In SurveyCommentPresenter the error handler of the comment subscription chooses STATE_NETWORK_ERROR only when the throwable is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException. Anything else falls through to the unknown state with its fixed message. A read or connect timeout from the HTTP layer usually surfaces as java.net.SocketTimeoutException. That class is an InterruptedIOException, not a subclass of java.util.concurrent.TimeoutException, so the existing TimeoutException check never matches it and a timeout lands in the unknown branch.

I'll import SocketTimeoutException and add it to the instanceof chain, and I'll update the comment, which currently says four types, so it says five. I could widen the check to IOException, but that would reclassify many unrelated failures, so I'd rather keep the explicit list. The check still inspects only the top-level throwable, so a timeout wrapped in another exception won't match. A test should feed a SocketTimeoutException into the error path and assert the view state is STATE_NETWORK_ERROR. It should also check that an unrelated exception still yields the unknown state.